The binding-class lookup in the data-bound activity base is harder to read than the usage it serves. It climbs the class hierarchy to support deeper inheritance, which the activities are probably not meant to rely on. I want the lookup reduced to the simple case, with the class comment stating that the binding type argument must come from the direct subclass.

Right now inflateBinding starts from getClass().getGenericSuperclass() and loops upward until it finds a ParameterizedType whose raw type is BaseDataBoundActivity. It then takes the first actual type argument as the binding class and calls its static inflate(LayoutInflater) reflectively. The loop supports intermediate base classes, but that support is only partial. If an intermediate generic class passes its own type variable through, the argument found is a TypeVariable, and the cast to Class fails anyway. So the extra machinery adds complexity without giving a fully general answer. I would rather narrow the contract and make it explicit: the type argument must be supplied by the direct subclass, and the javadoc says so.

After the change the method casts the generic superclass straight to ParameterizedType and reads argument 0. The Type import is no longer needed. The rest stays the same: the getMethod/invoke call and the catch of ReflectiveOperationException. An indirect subclass now fails differently. With a raw parent it gets a ClassCastException. With a parameterized parent it gets whatever that parent's first argument is. Before committing, I still need to check that every subclass in the project extends this class directly. A test should confirm that a direct subclass inflates its binding and runs onDataBindingCreated before initData.